The book repository and its neighbours talk to ObjectBox through names nobody can read: entity property holders such as BookEntityMeta.groupIdColumn, and query calls like b(), k(), p() and i(). That makes the code hard to review, hard to check against the ObjectBox documentation, and out of step with sibling repositories that are moving to the same cleanup. I want the book repository to use the standard generated ObjectBox property classes and the public query and box methods. Every lookup, filter, paging call and save must behave exactly as it does now.

Right now BookRepository builds its queries from the meta holders BookEntityMeta and GroupEntityMeta, finishes builders with b(), starts them with k(), reads one result with p() and saves with box.i(). Behind those names are the usual ObjectBox operations. observeBooks filters on group uuid and group id, linkGroup looks up a group by uuid, getPagedNotUploaded pages over needToUpload, recalculateOrders renumbers the books in a group, and the one-line lookups at the bottom filter on uuid, deleted, name and isSummary.

The opaque names carry no fault of their own, but they hide what each call does. The group-by-value query and NoteRepository are already being moved to the same naming, and the shared paged-upload helper is switching to the underscore-suffixed property classes. Keeping BookRepository on the old names would leave one file that no longer matches the others.

I'm going for a rename rather than a rewrite. The property references move to BookEntity_ and GroupEntity_, b() becomes build(), k() on the box becomes query(), p() becomes findFirst() and i() becomes put(). I'm leaving the composite conditions built with hq.d_2, hq.g_2, hq.e_2, the a(...) property conditions and the box.l(...) entry point alone. Turning those into the fluent builder would change how each filter is assembled, and their exact semantics are unclear enough that I'd rather not touch them in the same pass. The use blocks that close each query stay, and so do the offset and limit arguments to find.

The string-comparison argument needs the most care. The old equality call takes a literal 1 as its third argument, and the group-by-value query maps that literal to QueryBuilder.StringOrder.CASE_INSENSITIVE. So where getByUuid moves to the public equal call, it must pass CASE_INSENSITIVE, which means importing QueryBuilder. Passing the case-sensitive default would quietly stop matching uuids that differ only in case. linkGroup keeps the k(..., 1) form on the group query builder, so its matching doesn't change. getByUuid still returns null for a null uuid without running a query.

Dropping the BookEntityMeta import means I have to check that no reference to it is left anywhere in the file. The deleted and isSummary conditions in getDeleted, findBooks, getAll and findSummaries still need a look for that, and the file has to compile cleanly against the new imports. Other repositories that still use the old holders or the store property will probably need the same treatment. The DataRepository base now seems to expose box, as NoteRepository uses it, so I'll check that the box this file uses is that same property.

Tests should pin the behaviour the rename must keep. getByUuid(null) returns null. A uuid lookup that differs only in letter case still finds the book. linkGroup keeps the existing link when no group matches. recalculateOrders gives the books in a group orders 0, 1, 2 and so on in query order. getPagedNotUploaded respects offset and limit over books that need upload. getAll(includeDeleted = false) and getDeleted split the books by the deleted flag. findBooks and findSummaries match on name and split books from summaries on the isSummary flag.